On the money transfer screen, the expand/collapse arrow rotates over a hard-coded 500 ms. That timing can drift out of sync with the list's expand animation elsewhere. The arrow should use the same shared expand-animation timing as the rest of the app, so all parts move together.

In MoneyTransferScreen, the arrow's rotation comes from an updateTransition driven by transitionState. The arrowRotationDegree is animated with transition.animateFloat using tween(durationMillis = 500). That 500 is a local literal. The expanding list it belongs to probably uses its own duration, so the two can diverge whenever someone tunes one and not the other. The util package already has a shared EXPAND_ANIMATION_DURATION, and I'll import it and pass it to the tween. That is better than keeping a second local value, because the timing then has one owner.

The rotation logic itself stays the same. The angle still comes from shouldExpand: 180 while the list is open and 0 when closed. Only the duration changes. I still need to check what EXPAND_ANIMATION_DURATION is set to, and whether the list's enter/exit animations actually use it. If they don't, the arrow and the list stay out of step. A UI test could check that the arrow settles at 180 when expanded and 0 when collapsed once that duration has passed.